In the user search list item, the "say hi" button sits directly against the user's name and text column, with no horizontal gap between them. The row should have a small horizontal space between the text and the button so the layout doesn't look cramped.

In UserSearchListItemView, the row places a text column (name with TextOverflow.Ellipsis), then a Spacer, then SayHiButton. That Spacer is given Modifier.height(10.dp). Inside a horizontal row, a height-only spacer takes no width, so it adds nothing between the text and the button. Its height probably doesn't affect the row either, since the avatar and text are likely taller. The 10.dp was clearly meant as a gap between siblings in the row, so the fix is to size it on the horizontal axis with Modifier.width(10.dp) and add the width import.

I'd rather fix the existing Spacer than add start padding to SayHiButton. The button's modifier already carries noRippleClickable, and padding there could enlarge or shift its tap area. A width-only Spacer keeps the row's height unchanged. I should still check that the text column is weighted, or long names could squeeze the button. A screenshot test with a long, ellipsized name should show a visible 10.dp gap before the button.